The prospect upload test is full of leftover debugging. It pins the prospect's key to 5 by hand instead of letting the insert assign it, and it prints connection, address, configuration and error details to stderr before asserting. The test should rely on the key the database actually assigns, call the upload with that key, and assert on the result without any debug noise, so its output stays clean and it does not depend on a magic id.

Right now the test clears and resets the mpa_prospect file, then sets idprospect to 5 explicitly before filling naam and nieuw and calling hAjoute. After that it prints a DEBUG0 line. That line builds a connection string through fWD_wS_SetConnectie, reads the VeltalorWebservice client address, reads the KlantUrl config value and fetches the last error message. It then calls fWD_wS_UploadProspect with a literal WDEntier4(5), prints another DEBUG line with the server records and the local idintern, and only then asserts on the result.

The hard-coded 5 only works because the test forces that value into the record. If idprospect is an auto-assigned key, forcing it fights the file's own numbering. So I'll stop setting idprospect. After hAjoute succeeds I'll read it back from the record with getRubriqueSansCasseNiAccent("idprospect").getInt() and pass that to the upload. I'll also drop both stderr prints. One reason is that they do extra work before the call under test: fWD_wS_SetConnectie, the client lookup and the config read could all change state. The other is that they clutter test output.

The assertions after the upload stay as they are. The test still reads idintern locally and compares it with the IDProsPect field of the server's PROSPECT record at index 1. The test should pin down three things: hAjoute succeeds, the upload returns true for the key the insert actually produced, and the idintern written back matches what the server stored. I should still check that idprospect is really filled in on the record right after hAjoute. If it is not, the key I read back would be wrong.